Two text layouts go wrong today. Right-to-left or complex-script text that contains a blank line and is turned 90, 180 or 270 degrees does not draw the way the same text with a single space on that line does. Vertical column text in a box narrower than one column does not draw cleanly. Such text should simply draw nothing there. Separately, the break flag of the last drawn line should be recorded when the line count reaches capacity.

In the complex-script line routine, trailing CR and LF are trimmed while n4 is above n3. A blank line therefore leaves an empty range, and that empty string is still shaped as one TextLayout. Java's TextLayout most likely rejects empty text, which would break the rotated Arabic case. The fix is to return true as soon as n4 equals n3, before the Graphics2D cast and the string is built, so the line counts as handled and is simply skipped. In the vertical-column path, the column count n14 is floor(n8 / this.lineHeight). With an 8-wide box and a 12 line height that gives 0, so the per-column arrays have length 0. The character loop then probably indexes them and fails. Guarding the loop with n14 > 0 keeps the rest of the method running and matches the comment that all text is dropped when no column fits.

There is also an off-by-one. The break flag is only stored when linesDrawn is less than lineCapacity, so the line that fills the last slot loses its flag. The write index is linesDrawn - 1, so allowing linesDrawn to equal lineCapacity stays in range if lineFlags has lineCapacity entries. I still need to check how it is sized. The test should compare pixels of the blank-line and single-space Arabic text at each of the three rotations, and assert that no ink appears for "A\nB" in columns in an 8-wide box.